The tree-node classes call the parameter of `addChildren` "children", with a matching Javadoc, even though it receives a single node. That misleads readers and API docs about what the method expects. The naming should say "child" everywhere, consistently across the node hierarchy, with no change in behaviour.

In `KeyNode`, `addChildren` takes one `KeyNode`. It first tries to place it under an existing child through `addToChildren`. Failing that, it attaches it here when the node's `id` starts with this node's `id`. The parameter and the Javadoc still say "children", including the bullet that says "如果 children 以当前节点开头". A plural name for one node invites confusion with the list that `get()` returns. I'm renaming the parameter to `child` in `addChildren` and the private `addToChildren`, and updating the `@param` tag and the Javadoc bullet text.

The method name `addChildren` stays, because callers use it and changing it would break the API. This is purely a local rename. The same rename has to go into the abstract declaration in `Node`, and into `KeyRootNode`, `SimpleNode` and `SimpleRootNode`, so the overrides and docs stay consistent. Existing tree-building tests should keep passing unchanged. That is the only thing worth pinning down.